In the SIP factsheet screen, the comment on the branch where the chosen day equals today's day number says the SIP can always start today. That is misleading when a minimum gap applies. The comment should describe the real behaviour, so readers are not misled.

In the branch where dateOfMonth equals day, the code keeps c1 in the current month with c1.add(Calendar.MONTH, 0). It clamps the day to the month's actual maximum and then computes gap as whole days between c1 and c2. The comment above it claims this keeps the current month "so the SIP can start today". That only holds when no minimum gap is needed. The later handling of gap probably checks it against a minimum, and with a minimum above zero a gap of zero days pushes the start into a later month. I still need to read that follow-on code to confirm the wording.

The fix is to rewrite the comment only. It should say the calculation starts from the current month and that a minimum gap above zero moves the start to a later month. The logic stays as it is. Changing the code to match the old comment would alter scheduling that callers likely rely on. No test covers comment text.